The homepage cache table no longer compiles against the current table and reactive APIs. It still uses the old stream types with unclear io.b names, the old creation hook and directory getter, and cursor, content-value and document-registry calls that the shared database layer no longer offers. Sibling tables such as langs, comments and points of information are being moved to the io.reactivex types and the current AbstractTable contract. The homepage table needs the same move so the cache module builds again. Homepages and their shortcuts must be stored and read back exactly as before.

Today HomePageTable overrides cancel() to create its tables and getDirectory() to name its directory. It maps each server item through io.b.f_2 streams whose operators have one-letter names. Its HomePageSource implements an unclear io.b.h_2 interface with calls like subscriber.b() and subscriber.a(hp). It reads cursors with readLong, readString and readInt, and releases them with unload(). It registers documents with DataLayer.documents().add(...). None of this matches what the sibling tables now use. LangTable overrides createTable() and a directory property, and takes Flowable<ValueMap>. CommentsTable and PointsOfInformationTable use map and flatMap from io.reactivex. So this file breaks as soon as the base class moves.

I want to follow the shape the siblings already take rather than add an adapter over the old stream type. Every table goes through the same AbstractTable contract, so executeCall must take and return Flowable. HomePageMapper becomes an io.reactivex.functions.Function that returns Flowable<TableInsert>, built with Flowable.fromArray from the same two inserts: the homepages rows and the homepage_shortcuts rows. The page maps to several inserts, so executeCall uses flatMap, the same reason PointsOfInformationTable gives for flatMap over map. LangTable's mapper gives one insert and uses map. HomePageSource becomes a FlowableOnSubscribe. Its loop checks isCancelled before each onNext, calls onComplete only if still not cancelled, and routes exceptions to onError. That keeps the behaviour its doc comment describes.

The data calls move to the current names with no change in meaning. The cursor uses getLong, getString and getInt, and close() in the finally blocks. TypedContentValues uses typed putLong and putString, chosen per column: ids, position, homepage_id and category_id are longs; name, title, subtitle and photo_scale_policy are strings. getLongOrZero becomes getLongOrDefault; I expect it still yields zero for a missing position, as the comment says, but I need to check that default. getMapList needs an explicit type argument now. Document registration becomes attachDocument, in both readShortcut and loadShortcuts.

One small semantic point is in readShortcut. categoryId is filled by cursor.getInt(5), so the field is an int. The furniture tag branch then parses the subtitle with toLong(), which no longer fits, so it should parse with toInt(). A side effect is that a subtitle number beyond int range now throws NumberFormatException. It then falls back to CATEGORY instead of being stored. I think that is fine given the field type, but it is worth noting. The class also drops `internal`, since migrated tables such as CommentsTable and PointsOfInformationTable are public, though LangTable stays internal. I need to confirm that nothing depends on the narrower visibility.

Other callers still need a look. Anything that builds a Flowable from HomePageSource with Flowable.create and a backpressure strategy should now type-check. Code that relied on the old cancel() naming for table creation has to call createTable(). The query column types in loadShortcuts should stay INT for columns 4 and 5, because readShortcut reads them with getInt, as its comment states. CommentsTable moved its queries to LONG, but that does not carry over here.

A test should insert a homepage map with two shortcuts and one with none, run executeCall, and check the two TableInsert lists, including an empty shortcuts list. It should also check that a missing position is stored as zero. On the read side it should pin the subtitle tag parsing: a numeric furniture tag gives FURNITURE with that categoryId, and a non-numeric one falls back to CATEGORY. Finally, HomePageSource should emit nothing more and not complete after the subscriber cancels.